The Compose ads layout in AdsComposeKt does not compile. Several of its local variables for the column's node factory, measure-policy setter, density, layout-direction and view-configuration setters, and vertical arrangement are declared with types written as binary names containing `$`, such as `a_2$a_3$c` or `c_2$j`, and imported that way. The Java compiler does not resolve those as the nested types they name, so the ads UI cannot be built alongside the rest of the source. The file should compile and keep emitting exactly the same layout as before.

AdsComposeKt builds its column and background box by hand. It reads the density, layout direction and view configuration from composition locals, takes the node factory `r1.a_2.a_3.b_4`, and passes the measure policy and each of those values to the node through setters pulled from `r1.a_2.a_3`. Each of those locals is declared with a type imported as `r1.a_2$a_3$a`, `$b`, `$c`, `$e`, `r1.j_2$a` or `y.c_2$j`. Those are binary class-file names. In source, a nested type has to be written with dots, so javac cannot resolve these imports and the whole file fails to build.

The fix is to write each type by its source name: `r1.a_2.a_3.c` for the measure-policy setter, `.a` for density, `.b` for layout direction, `.e` for view configuration, and `r1.j_2.a` for the node factory. The `top` arrangement takes the vertical-arrangement type that `y.c_2.d` carries, `layout.Arrangement.Vertical`. I still need to check that this type matches what `m_2.a` expects, so the column policy call keeps resolving.

I could instead import the nested types with dotted imports. I am using fully qualified names inline because the simple names collide. `r1.a_2.a_3.a` and `r1.j_2.a` would both import as `a`, and single letters like `b`, `c` and `e` are likely to shadow or clash with other short names this file already uses. Qualifying the names at the point of use avoids all of that and makes it clear which nested type each setter is. The `$` imports then have no users and can be dropped. That leaves an extra blank line in the import block, which does no harm.

The node factory appears in two places: the outer column near the top, and the background layout further down. Both declarations of `nodeFactory` need the same correction, or the file will still fail on the second one. After that I should search the rest of the file for any other `$`-style type references or imports I have not caught. Only the types change. The values assigned, the order of the `fl.f_2.b` calls, and the applier check on `composer.v()` all stay as they are, so the emitted layout does not change.

Compilation is the main check: the file has to build with no unresolved symbols. Beyond that, a test that composes the ads UI should confirm that the column is emitted with its measure policy, density, layout direction and view configuration applied in the same order as before. It should also confirm that the background box still materialises its modifier. The type changes should have no effect on behaviour, and the test should show exactly that.